Refreshing the gift panel clears and later refills the regular gift pages, but the Customize page's gifts and its header (whether the user may customize, time left, Set or Postpone) are not fetched again, so they can go stale. They should refresh too, so that uploading or renewing a custom gift shows up. Renewing should also clearly pass the chosen duration and the gift.

Today `refreshGifts` in `GiftViewModel` only calls `clearGifts()` on the gift manager and relies on the manager reporting updated gifts later. The custom gift settings and the user's own custom gift come from a separate request, so nothing reloads them on refresh. After a user uploads a cover or pays for a renewal, the Customize bar keeps its old state. I plan to give the manager service a fire-and-forget `getCustomGiftConfig()` that fetches the settings and notifies listeners, and call it from `refreshGifts` right after `clearGifts()`. This follows the existing notify-listeners pattern and avoids making refresh suspend. A failed fetch probably just leaves the old state in place.

`renewalCustomGift(giftId, giftNum)` forwards its arguments to the inner call in swapped order (`giftNum, giftId`), so the names do not match what is actually sent. The value is really a renewal duration. I will rename the parameters to `(time, giftId)` and forward them in that order. The callers, probably the postpone sheet, still need a look to confirm they pass the duration first. A test should tap Postpone on a gift with a day left, pay for the first renewal option, and check that the bar then shows 8 days left. Another test should check that an upload shows the custom gift as being in review.